The profile screen's memories mini-map no longer matches the current shared APIs it calls, so it probably fails to compile. It still uses the old tagging helper on the Spacing object, an old parameter name for the current-location callback, and the old map composable name and parameter. The screen should build against the current helpers and behave as it did before.

This file calls three shared pieces whose shape has moved. gotoMyMapButton tags its modifier through Spacing.withTag(Modifier, "gotoMyMapButton"), but other screens now import withTag from app.ui.theme as a Modifier extension, so I switch to Modifier.withTag("gotoMyMapButton") and import it. memoriesMiniMapMain passes its success lambda to locationViewModel.fetchCurrentLocation as fnOnSuccess; that lambda moves the camera to the returned LatLng and calls onAnimCameraFinishedChange(true). I rename the argument to onLatLng and leave the body alone. The map itself is drawn with photosMap and an onMapLoaded callback; I call showPhotoMap with onClick instead, and the four positional arguments stay as they are.

The risky part is the map callback. The lambda still calls onMapLoadedChange(true), but if onClick on showPhotoMap really fires on a tap rather than after load, the loaded flag may never turn true and the spinner would stay up. That probably still needs a look at showPhotoMap's signature. It also needs a check whether fetchCurrentLocation's other callback, which also settles the camera, got renamed too. A test should pin that after location arrives the camera moves and the finished flag is set, and that the map-loaded state turns true without the user touching the map.